Some type names in this code do not match what the values are. The range that `ProcessTextIntentHandler` receives is called a `SelectionRange`, and related helpers call an editable text value a `NavEntry` or `TextValue`. The code should use one clear name for the packed text range and one for the text-field value, so that readers understand what flows through.

Right now `onProcessText` casts `rangeObj` to `SelectionRange`. It unpacks start and end from `packedValue` with static helpers and slices the text with `subSequence`, which treats the end as exclusive. In the nearby helpers, the same idea of a text range is spread across other names. `entrySection` treats the editable value as a `NavEntry` with `timestampMs` and `extra` fields, even though those fields hold a selection and a composition range. I want one type, `TextRange`, for the packed range, and `TextFieldValue` for the text plus selection plus composition.

I am renaming the type, not writing a new wrapper or adapter. This keeps the packing unchanged, so the start and end come out exactly as before. The comment's example still holds: 2..5 of "abcdefg" gives "cde". The test in `PlatformHelpersTest` constructs the range directly, so it has to build a `TextRange` from `(2L << 32) | 5`. It should still check the action, the component, the read-only extra and the extracted text. Any other callers of the old names probably need updating too, and I still need to check them.